The unit content XML parser opens the lesson file and never closes it, on success or on failure. Each parse leaks a file handle, which can exhaust descriptors or keep files locked when many lessons are loaded. The file should always be released after parsing.

Right now the method creates a FileInputStream inside the try block, wraps it in a GBK InputStreamReader, and hands that reader to SAXBuilder.build. Nothing ever closes the stream. The method returns lesEnt from inside the try on success, and the catch for Exception only prints the stack trace, so the handle stays open on both paths. Repeated lesson loads probably pile up open descriptors.

I'll declare fis as null before the try so it is in scope in a finally block, then close it there if it isn't null. Closing the underlying stream is enough, because the reader holds no other resource. A try-with-resources would be neater, but I'm keeping to the existing try/catch shape in case the build targets an older Java level. That still needs a look. If the constructor throws because the file is missing, fis stays null, and the null check covers that case. If close fails, I catch the IOException and print it, which matches the existing error style. That keeps the documented behaviour: lesEnt is still returned, with its unit content unset, when something goes wrong. A test should confirm that the returned entity is unchanged on success and on a missing path. It should also check that the file is no longer held open after parsing, for example that it can be deleted on Windows.